The session code binding still imports and implements the click callback from the old binding.callback package. That class now lives under generated.callback, so this binding no longer compiles. Point it at the relocated listener and its ClickHandler so the session screen's cancel and confirm clicks build and work again.

SessionCodeBindingImpl imports ClickListener from com.fensaro.hearscope.binding.callback. It also implements the fully qualified ClickHandler from that same package. Cancel is supposed to navigate home and confirm deletes the selected items. Both are probably wired through ClickListener instances whose source ids feed onClick. The listener class now sits in com.fensaro.hearscope.generated.callback, with the same shape as before: a ClickHandler interface with onClick(int sourceId, View v), and a constructor taking the handler and a source id. So the stale import and implements clause are the only breakage here.

I could keep a copy of the class in the old package. That would leave two identical listener types, though, and the sibling bindings (SessionSliderBinding, ImageViewerBinding3) already move to the new package. I'd rather repoint this file, both the import and the fully qualified implements clause, so all bindings share one type. I still need to check that any other qualified references to the old package inside this file are updated. A build is the main check. A small test clicking cancel and confirm should show each reaching its own source id in onClick.